Links on a network element get added and removed from more than one thread. Adding an adjacent link walks the adjacency list to find where the new link belongs and then appends it. A concurrent add or remove can break that walk or corrupt the list. Adding a link needs to be reliable when other threads touch the same element at the same time.

The method that adds an adjacent link works out a source entity index, adding the source HO number when `link.isValidSrcHoNumber(link.getSrcHo())` holds and `getSrcHo()` is non-null. It then walks `adjacencyList` with an Iterator while counting `insertionIndex`, and finally calls `adjacencyList.add(link)`. Nothing guards the iteration or the append. If another thread adds or removes a link partway through, the iterator can fail or the list can end up inconsistent. The walk and the add are also a check-then-act pair, so they have to be atomic together.

I'll wrap the whole iteration and the final add in `synchronized (adjacencyList)`. A synchronized wrapper collection wouldn't help, because iteration still needs external locking. Making the method synchronized on `this` is no stronger, since it only works if every other access uses the same monitor. Locking on the list itself only helps if `removeAdjacentLink` and any other reader or mutator of `adjacencyList` lock on it too, and that still needs checking. Any early return inside the loop keeps working, because leaving the block releases the monitor. A test should add and remove links concurrently and assert that no ConcurrentModificationException occurs and the final list contents are correct.